The shared text and drawing helpers — text wrapping, truncation, int clamping, the drag flag and the arrow drawing — live on a class named ChatListView, so it reads like a chat-list widget rather than the contacts view it actually is. The arrow helper is called drawRect even though it draws a three-point arrow. Readers and maintainers get misled about where these utilities belong and what they do. The class and the helper should carry names that match their purpose, with every screen and panel behaving exactly as before.

StatusScreen calls the static helpers wrapText and truncateText on ChatListView. It wraps the audio-mode message and the state message, truncates the title next to the throbber, and shortens the left and right soft-key labels when they are wider than their key. BaseScreen, ItemList and MenuPanel use the same class for clampInt, the static dragging flag and a helper named drawRect. In MenuPanel that helper takes three x/y pairs, a tip and two base corners, so it really draws an arrow.

I am renaming the class to ContactsView and drawRect to drawArrow. A plain rename is enough; I do not plan to pull the helpers out into a separate utility class. They sit on the view class already, and moving them would touch more code with no change in behaviour. In StatusScreen I only swap the qualifier on the wrapText and truncateText calls, keeping every argument as it is: the wrapWidth - 6 and textWidth widths, the trailing true, and the soft-key widths. The other callers get the same swap, plus drawArrow where drawRect was used. I probably also need to update the class declaration itself and any other files that reference the old name, since a single missed static reference will break the build.

This is not meant to change behaviour. The check is a clean compile with no remaining references to the old class name. After that, wrapped state messages, truncated titles and soft-key labels, and menu scroll arrows should render the same as before. Drag-to-dismiss in BaseScreen should still clear the dragging flag.